When a Ym rewarded ad is shown from cache, the reward-init report and the server-verify reward report send the user id where the app key belongs. The ad server then cannot tie these events to the right app, so reward verification and attribution fail. Both reports should send the app key, matching the other reward listeners. The file must also build against TextBuilder's current package.

Right now YmRewardCacheListener calls OsetUtils.reportInitCallback when the ad shows, inside the block that may replace reward_key_id with owner.instance when that is non-empty. It calls OsetUtils.reportRewardCallback in the reward-verify path, only when owner.serverVerify is set. Both calls pass AppConfig.userId as the identifying argument. The Baidu and chuanshanjia reward callbacks are getting the same correction, to AppConfig.appKey, so the report helpers probably expect the app key in that position. Passing userId is the mistake. I only change that one argument. adSource, mRequestId, owner.instance and the serverVerify gate stay as they are. I am not rewriting reportRewardCallback to read the key itself. The other listeners keep passing it explicitly, and the call sites should stay consistent.

TextBuilder is now imported from com.kc.openset.strings instead of com.kc.openset.text, as in the other listeners. Without that the file will not compile. Any other class still importing the old path needs a look. A test should capture what the two report calls receive. It should check that AppConfig.appKey is sent for the init report, and for the reward report when serverVerify is true. It should also check that the reward report is not sent when serverVerify is false.